After a quick pause and continue, recording keeps running but its timer stops ticking. As a result, per-second work such as the elapsed time and the low-storage stop no longer happens. This has to be fixed in the app's own recording screens and in the recorder SDK's toolbar, which is shown from the SDK's sample screen. The SDK toolbar also needs to be covered by a regression test. After pause and continue, the toolbar should keep ticking. When storage runs low it should stop on its own and report that the recording succeeded, as the app's toolbars already must.

Today the timer start methods, such as `startTimer` in FloatView and `startTimerThread` in RecActivity, only create a thread when none is alive. Pause clears the running flag, but the old thread is probably still asleep inside its one-second `Thread.sleep`. When continue follows quickly, the alive check refuses to start a new thread. The old thread then wakes, sees the flag that pause cleared, and ends. The result is a recording with no timer behind it. I am changing the guard so that a new thread is made whenever the flag is off or the previous thread has ended. To keep repeated starts from stacking timers, each loop also requires `timerThread == Thread.currentThread()`. An older thread that wakes after being replaced then exits without ticking. I prefer this to interrupting the old thread or joining it, because it needs no blocking on the UI thread and no change to how pause is done. The recorder SDK's toolbar probably has the same start pattern and needs the same treatment, but I still need to look at it.

The existing helper, `pauseContinueAndFillTheStorage`, drives the app's toolbars through a `ToolbarHost`. For the SDK's `RecToolBar`, I open `ui.MainActivity`, click `luyoutool_button_uploadspeed`, and wait until `getWindow(1)` is non-null. The buttons sit on a private `toolBar` field, so a small helper reaches `leftStartButton`, `leftPauseButton`, `leftContinueButton` and `leftTips` through reflection.

The test starts recording, then pauses and continues while checking `isPaused()`. It then registers a `ShadowStatFs` reporting little free space. It should pin down that a later tick still runs the storage check and stops the recording with the success text in `leftTips`. A dead timer would leave it waiting forever, which makes the missing tick visible.